The game screen class is full of bare numbers where the MIDP API has named values. Key codes such as 49–56, game-action numbers such as 1, 2, 5, 6 and 8, image and text anchors written as 20 or 33, and a font request written as getFont(64, 0, 8) are hard to read and easy to get wrong. Comments exist only to translate some of them. I want these calls to read in terms of the platform's own key, action, anchor and font names, so the input handling and drawing code explains itself, with no change at all in behaviour.

Right now the key-pressed branch for state 1 compares keyCode against raw numbers like 51, 54, 49, 52, 50, 56 and 53, and gameAction against 5, 2, 1, 6 and 8. The key-released handler does the same with 53 and 8 to clear fireHeld. Every drawImage call in the drawing code passes 20 as the anchor, drawTitle passes 33 to drawString, and the font comes from Font.getFont(64, 0, 8). Only two comments stand in for names: one saying the font is proportional, plain and small, and one in the digit-drawing loop saying anchor 20 is TOP | LEFT.

Nothing is broken. The trouble is readability. The digits are ASCII codes for the keypad keys and the MIDP constant values, and a reader has to know or look them up. The comment over the key branch already speaks of "keypad digits 1 and 3" and "2/4/6/8 or the matching game actions", so the names are how the code is meant to be understood anyway. Since GameScreen extends BaseCanvas, which I expect is a Canvas subclass, the inherited KEY_NUM1 through KEY_NUM8 and the game-action constants UP, DOWN, LEFT, RIGHT and FIRE should be usable unqualified. I still need to check that BaseCanvas really extends Canvas. For anchors and fonts I will write Graphics.TOP | Graphics.LEFT, Graphics.BOTTOM | Graphics.HCENTER, and Font.FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL.

Each mapping has to be exact. 51 is KEY_NUM3, 54 is KEY_NUM6, 49 is KEY_NUM1, 52 is KEY_NUM4, 50 is KEY_NUM2, 56 is KEY_NUM8 and 53 is KEY_NUM5. For game actions, 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN and 8 is FIRE. Pairing KEY_NUM6 with RIGHT, KEY_NUM4 with LEFT, KEY_NUM2 with UP and KEY_NUM8 with DOWN matches the keypad layout, which confirms the reading. TOP is 16 and LEFT is 4, which makes 20. BOTTOM is 32 and HCENTER is 1, which makes 33. FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0 and SIZE_SMALL is 8. All of these are compile-time constants, so the compiled comparisons stay the same. The nested != and == structure of the key branch stays exactly as it is, including the quirk that only the last axis pressed is kept. I am only renaming operands.

I thought about pulling the repeated TOP | LEFT into a local constant. I decided against it, because the point is that each call reads in standard API terms, and a new name would add one more thing to look up. I also considered turning the key cascade into a switch, but that mixes the keyCode and gameAction tests and would risk changing order-dependent behaviour. That is out of scope here.

Once the names say what the numbers meant, the two translating comments are redundant. I will drop the font comment and trim the "Anchor 20 is TOP | LEFT" sentence from the digit-loop comment, keeping the part about the clip one digit wide. No other file should need to change. Graphics and Font are presumably already imported, since the file already calls Font.getFont and takes Graphics parameters.

A behavioural test would only confirm that nothing moved. Pressing 3 or 1 should still set moveY to -1 and moveX to 1 or -1. Pressing 5 or FIRE should set fireHeld, and releasing it should clear fireHeld and zero movement. Sprites, lives, digits, the message box and the title string should render at identical positions. In practice, a successful compile plus a visual check of the title and HUD should be enough.